Request-building code in the adapters and activities uses a parameter class `z` from `com.a.a.a` with a method `a`, and these names are unclear. The code should use the HTTP library's named `RequestParams` type and its `put` method, so readers can follow what each request sends.

In DriverAdapter.signOrder, the code builds a `z` object, calls `a` with "methodName" set to "settabordersign", and calls `a` again with "proName" set to the user id, code and status joined by '|'. It then passes the object to HttpUtils.postJson along with a ReviewSubmitCallback. The unclear names say nothing about what the object is. I'll switch to `com.loopj.android.http.RequestParams` and `put`, which name the same role plainly. Only the type and method names change; the keys, the pipe-joined value and the callback stay the same.

The same pattern shows up in CommonGoodsAdapter, CityPickerDialog, the information and address activities and elsewhere, so all of them need the same edit. HttpUtils.postJson probably has to accept RequestParams too, and I still need to check that. A test should confirm that signOrder posts the same two keys with the same values as before.